When a user taps the classmate entry in the super-task objective page popup, the "tongclassmate_click" analytics event always records "page" and "task" as empty strings. The click event should report the real page and task values, as the load event already does, so click data can be trusted.

In the onClick handler, do_ai_trafficData_clv(context, jsonObject) runs first, and the existing comment says it strips "page" and "task" out of jsonObject. Only after that does the handler call getTCMapTongClassValue(jsonObject) to build the map for TCAgent.onEvent. By then both keys are gone, so the click event gets "" for them. The load event reads the object before any mutation, which is why it is correct.

The smallest fix is to build the click map first and keep it in a final local, then run do_ai_trafficData_clv and remove the window, then send the saved map. I prefer this to copying jsonObject or changing do_ai_trafficData_clv, which probably has other callers that rely on its current behaviour. I'm assuming getTCMapTongClassValue returns a map that doesn't share state with jsonObject. That needs a quick check. The comment also needs updating. A test should confirm that a click records the same page and task values as the load event.